The presenter factories in com.velvovan.dubbingking.mvp.presenter, RealPersonPresenterFactory among them, declare their supertype and their six dependency sources with the unclear names b_2 and a_2, imported from packages c.c and d.a. Readers cannot tell what contract these factories meet or what they take in. Other code also has no clean way to treat them as ordinary dependency-injection factories. The factories should state plainly that they are Dagger factories fed by standard injection providers. Their behaviour, constructor order and static create method should stay exactly as they are.

Today RealPersonPresenterFactory implements b_2<RealPersonPresenter>. It holds six final fields typed a_2<…>: modelProvider for OrderModel, dataSourceProvider for OrderView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Both the constructor and the static create take those six in that order, and create simply forwards to the constructor. The class comment says each get() builds a new RealPersonPresenter from the model and view plus four field sources, with nothing cached. The shape is a standard Dagger factory. The types it names are unclear, though, and that is the whole problem: c.c.b_2 stands in the role of a factory interface and d.a.a_2 in the role of a provider, but nothing says so.

The fix is to use dagger.internal.Factory for the supertype and javax.inject.Provider for every field and parameter. I could alias or wrap the odd names instead, but that keeps two vocabularies alive and adds indirection. Since these are generated-style factories, matching Dagger's own types directly is the cleanest option. Factory extends Provider, so the class still exposes get() with the same contract. I am not touching the body of get() or the wiring of the four field-injected values. Only the types change, and parameter names and order stay as they are.

This is not one file. PrivacyPresenterFactory (TtsModel/TtsView), VipPresenterFactory (VoiceModel/VoiceView) and LocalMusicPresenterFactory (AnchorModel/AnchorView) follow the same pattern and need the identical edit, and probably more presenter factories do as well. Whatever builds these factories, probably a generated component or module, passes in objects typed by the old names. Those call sites need a look so they hand over javax.inject.Provider instances. Otherwise compilation breaks. I should also check that c.c.b_2 and d.a.a_2 are no longer referenced anywhere before I consider removing them. The body of get() probably refers to the provider fields only through their get() method, and that method exists on Provider, so it should compile unchanged. I still need to confirm that.

For testing, I want something that builds RealPersonPresenterFactory via create with stub Providers. It should check that get() returns a non-null presenter and a distinct instance on each call, which pins the no-caching behaviour the comment promises. It should also confirm that the injected RxErrorHandler, Application, ImageLoader and AppManager on the presenter are the values from the stubs. A compile-level check that the factory is assignable to Factory<RealPersonPresenter> and Provider<RealPersonPresenter> covers the type change itself.